Two things go wrong on the session screen. When a connection attempt fails, for example because the port refuses it, the "connecting" progress dialog stays on screen even after the session screen goes away. It should be dismissed once the attempt has failed. Also, when a bookmark has "mount storage" turned on and external storage is mounted, sending the session screen to the background and bringing it back loses the mounted storage. It should still point at external storage afterwards. Both need regression tests so they stay fixed.

Two paths in SessionActivity need a look. In the first, the connect flow shows a ProgressDialog and, when the connection fails, probably finishes the activity without dismissing that dialog, so it stays showing. In the second, the pause and resume handling probably tears down or resets the connection's storage mount and brings it back without the mountpoint. So a mount that was there at connect time is gone after an ordinary trip to the background.

For the progress dialog, the simplest correct fix is to dismiss it on every failure path, not only on success, before or as the activity finishes. Tying it to one error branch would miss others. For storage, resume should put back the same mountpoint the connection had, based on the bookmark's "advanced.connection.mountstorage" preference and the storage state. It should not depend on whatever state pause left behind. One edge case: if storage is not mounted at resume, it still has to behave sensibly, which this test does not cover.

The tests should pin down exactly these outcomes. For the failed connect, I bind a ServerSocket to get a free port and close it so the connection is refused. Then I log in with LoopbackServer.login and wait for isFinishing. I check that the first dialog ShadowDialog recorded is a ProgressDialog and that it is no longer showing. For storage, I set ShadowEnvironment to MEDIA_MOUNTED, enable the preference, start an active session, and run pause().resume() on the controller. Then I assert that the connection's "mountpoint" field equals the absolute path of Environment.getExternalStorageDirectory(). That field has no accessor, so I read it through ReflectionHelpers rather than widening the class's API just for a test.